The error callbacks in TwoButtonDialogFragment crash the app when an upload request fails after the dialog fragment has already been closed or detached. This affects deleting a chat and presenting points. Once the fragment is gone, the error handler still reaches back through it to look up the error string and show the toast, and that throws. A late error should still show its toast when it can, and it should never crash the app.

In runInitialCheck and submitOrder, the anonymous ApiClient.ResponseCallback handlers call getActivity(), getResources() and getString() on the fragment when onError fires. These callbacks run asynchronously after the network call returns. If the user dismisses the dialog in the meantime, getActivity() returns null and getResources() and getString() throw because the fragment is no longer attached. So the error path is exactly the one that blows up. The fix I want is to capture the Activity once, when the request is started, into a final local, and have onError use that captured reference for getResources, getPackageName, getString and the toast.

In submitOrder, requireActivity() is already what gets passed to presentPoint, so I capture that. In runInitialCheck the call currently uses getActivity(), so I capture getActivity() to keep its behaviour the same. That capture could still be null if the fragment is already detached at call time, but then deleteChat itself receives null, which I'm not changing. I could instead check isAdded() inside the callback and skip the toast. That would silently drop the error, though, and the activity usually outlives the fragment, so showing the message through it is more useful. The onSuccess2 bodies and any other getActivity() uses in the fragment probably deserve the same look. A test should trigger onError after the fragment is detached and check that no exception is thrown and the toast is shown through the held activity.